Ad unit lookups in AdManager and several other config reads across the app make a call to AppConfig.getInstance() and then throw the result away. Sometimes they also call getClass() on it and discard that too. The value that matters always comes from LocaleSource or from a static AppConfig getter, so these calls do nothing visible. They make it look as if behaviour depends on the config instance, which clutters already branchy code. Please remove this noise everywhere without changing which ad unit ids, URLs or flags get used.

In AdManager, every branch of the banner id lookup does the same two things. It calls AppConfig.getInstance().getClass(), discards the result, and then reads an "ad_"-prefixed key from LocaleSource. The splash/sticker_download lookup and preloadInterstitialAd follow the same pattern, and so does the isAdEnabled() check before it. That check, like isMySearchEnabled(), getSearchUrl() and getGooglePlayUrl() elsewhere, is a static call on AppConfig, so the instance is never used. The getClass() form might have been intended as a null guard, but nothing reads its result, and its purpose is unclear.

My plan is to delete these calls outright rather than turn them into something like a stored local or an explicit null check. No caller needs the instance, and a guard would keep the same false suggestion of a dependency. The one thing I still need to check is whether AppConfig.getInstance() has an initialization side effect that something depends on. The call at the end of SplashActivity's view setup is the spot where that is most plausible. If getInstance() lazily loads config that the static getters read later, removing that call could change what those getters return. I'll check that before dropping it. The same pattern appears in ClickActionListener, SLog, DownloadLog, ProfileFragment, SearchHistoryAdapter, GameContainerActivity, ActionHandler and a few others, so I'll clean those up together. That includes a stray AdManager.getInstance() placed before a static field read.

A test should pin down that each placement still resolves to the same LocaleSource key. That covers sticker_list_banner, the fallback concat for unknown placements, splash_ad, sticker_download and sticker_back. It should also confirm that preloadInterstitialAd still does nothing when ads are disabled or an interstitial is already loaded.